Looking up a Kotlin class for a Java class goes through several different local helpers across the codebase, such as u16.a, u16.kotlinClass, ReflectionFactory.classOf and ReflectionFactory.kotlinClass. In IconPickerContent the view model lookups still use u16.a. Every such lookup should resolve Kotlin classes the same standard way, so that the result does not depend on which unclear helper a file happens to call.

In IconPickerContent, two view model lookups, one for ConnectionStatusViewModel and one for OpenVpnStatusMonitor, pass u16.a(SomeClass.class) into z87.z along with the owner, a null factory, the extras from a97.q, and the composer. Exactly what u16.a does is unclear. It presumably returns a KClass, since other call sites feed the same kind of value into view model resolvers and into KClass.equals. I want this file to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That keeps it in line with the other call sites being moved the same way, such as ServerTagResolver, SettingsPanels and ShareActivity.

The cast, the owner, the null factory, the extras and the composer group calls all stay as they are. Only the argument that supplies the class changes, plus a new import for Reflection. Once callers are migrated, u16's helpers and ReflectionFactory may lose their users. Whether they can be deleted still needs a look across the project. ShareActivity, for one, is already dropping its ReflectionFactory import. A test should check that both branches still resolve the same view model instance for a given owner, which only holds if the KClass is equal to the one produced before.